The `inflate` method of `ListItemBinding` is hard to read and easy to break. It inflates its layout and looks up each child view through bare integer resource ids. The local variables carry names like `firstTime`, `fontTitleSize`, `mediumTitle`, `megaTitle` and `search`, and none of them says what the view shows in this message dialog. Anyone changing the layout cannot tell which number belongs to which view. If the resources are regenerated, the numbers can silently point at the wrong views. The lookups should refer to the layout and views by resource name, and the variables should have meaningful names. Behaviour stays as it is now.

Today `ListItemBinding.inflate` calls `inflater.inflate` with a raw integer layout id. It then walks through six nested `ViewFinder.findChildViewById` calls, each with a literal id. Before every lookup it stores that id in the mutable `id` variable, so when a lookup returns null, `id` still holds the first missing view's id. If all six views are found, it passes them, in a fixed order, to the `ListItemBinding` constructor along with the root cast to `LinearLayout`. The problem is not in the logic. Hardcoded ids are opaque and only hold for one build of the resource table. The local names also don't match what the views are, so reading the code tells you nothing about the dialog.

My plan is to import the app's `R` class and replace each literal with its named constant. The layout becomes `R.layout.dialog_message`. The views become `R.id.firstRow`, `messageText`, `secondRow`, `secondLabel`, `titleText` and `primaryLabel`, and I rename the locals to match. I keep the nested null checks and the `id` tracking unchanged, so the missing-view behaviour stays the same. I also keep each cast as it is: `LinearLayout` for the two rows and `TextView` for the four text views. I could flatten the nesting or switch to generated view binding, but either would change more than a naming cleanup should. The constructor argument order has to stay exactly as before, because only the local names change and the positions still line up with the binding's fields.

I need to check that each named resource really resolves to the same view the old literal did. Getting one mapping wrong would hand a view to the wrong field, and nothing would fail to compile. The constructor's field names are probably just as unclear and still need a look. Call sites that read those fields by their current names may be worth tidying in the same pass. One click listener already reads `bindingTemp.session` as a `TextView` and sets "Okay" or "Open Link" on it, and its local there is being renamed from `height` to `buttonLabel`. That file touches a different binding's fields, so I can't assume a one-to-one match with these views.

A test should inflate this binding and assert that every field is non-null and of the expected type. It should also check that the title, message and button label views hold what the dialog sets in them. If possible, a layout missing one of these ids should make `inflate` report that id as the missing one.